Several screen classes in `ui.compose` have names that do not match what they show. The class that displays a single product (name, price, attributes, reviews button, wishlist button and related products) is called `CategoryFragment`. The orders list is called `CheckoutFragment`. The profile screen is called `OrdersFragment`. The reviews screen is called `ReviewsScreenState`. Anyone reading the callback dispatcher, the list screens or the tests has to remember these mismatches, which makes mistakes easy. Each screen should carry a name that describes what it shows. Behaviour must stay exactly the same.

The product detail screen is a BaseFragment over ProductDetailsViewModel, FragmentProductDetailsBinding and ProductDetailsRepository, yet its class is CategoryFragment. The product lists and the wish list open it through CategoryFragment.forProduct(id). CallbackDispatcher's last branch casts its target to CategoryFragment to run pull to refresh. That branch stops the spinner first, returns early if ensureLoggedIn fails, and otherwise reloads through resetViews and loadProductDetails. The same naming drift shows up elsewhere: kind 15 casts to CheckoutFragment and refreshes an mAdapter of orders, the profile test expects an OrdersFragment, and the reviews button builds a ReviewsScreenState. The cause is simply names that do not describe the screens.

My plan is a pure rename: CategoryFragment becomes ProductDetailsFragment, CheckoutFragment becomes MyOrdersFragment, OrdersFragment becomes ProfileScreen and ReviewsScreenState becomes ReviewsScreen. The forProduct factory keeps its name and its "product_id" argument, so fromArguments and the 0L fallback in the dispatcher keep working. I could have added typealiases under the old names to soften the change, but that would leave both names in use, which is the confusion I am trying to remove. So I update every reference instead. That covers imports, casts, local variable names (categoryFragment becomes productDetailsFragment) and the KDoc on onRefresh that lists which type each kind maps to. I also need to check any other place that still names these classes, such as navigation and the sign-in flow, and probably the layouts or manifest entries that refer to them, so nothing fails to compile or fails to resolve at runtime.

Nothing about the screens' logic changes, so the existing Robolectric tests are the guard. In HomeTest, the open, shows and related helpers and the casts from front(home) need to use ProductDetailsFragment. The tests should still show that the dashboard click opens product 1 with its related products, and that detailsFromArgumentsHideRelatedProducts hides the related list after a pull. ScreensTest's openProfile should return the ProfileScreen. If these pass unchanged apart from the names, the rename is behaviour-neutral.